The hand-maintained view injectors for our screens, including DoctorActivity's, cast every result of finder.castView to a concrete widget type: ImageView, TextView, LinearLayout, and in sibling injectors ViewPager and ListView. They also import each of those widget classes only to write the casts. This is noise, and it means every field's type is written in two places. When a field's type changes in the activity, the injector has to be edited too. The injectors should assign views with no redundant casts or widget imports, and field binding and click handling should behave exactly as they do now.

Today DoctorActivity's injector looks up each required view with finder.findRequiredView and passes it through finder.castView. It then applies an explicit cast: ImageView for iv_back, TextView for tv_bar_title, docName, docBasicInfo, docIntro, docIllness and docSurgery, and LinearLayout for docIllnessLayout and docSurgeryLayout. The file imports ImageView, TextView and LinearLayout solely for those casts. The back button's view also gets a DebouncingOnClickListener that calls onBack, and that wiring is unrelated to the casts.

The casts are redundant if castView is generic in its return type, so that the compiler infers the target from the field being assigned. That is probably how the ButterKnife version we use declares it, and I still need to confirm the signature before relying on it. If it holds, each assignment can take castView's result directly. The inferred type then comes from the field declaration in DoctorActivity, which becomes the single place the widget type is stated. Once the casts go, the three android.widget imports are unused and should go too, leaving android.view.View, which the local variable and the click listener still need.

I could keep the casts and only tidy the imports, but the imports exist only because of the casts. Another option is changing the fields to plain View, but that would push casts into the activity code, which is worse. Dropping the casts and keeping the typed fields is the smallest change. I'm not touching findRequiredView calls, the id constants, the description strings or the listener.

On edge cases: with inference, a field whose declared type doesn't match the inflated widget still fails at the assignment at runtime, so the failure case doesn't get quieter. It just moves out of the cast text. Any cast that narrows a view outside a field assignment has to stay, because the compiler has no target type to infer from. The sibling OfficeDoctorListActivity injector has one: it treats the view as an AdapterView<?> to set an item-click listener. HospitalInfoActivity's injector also casts findRequiredView's result to View, which is redundant and can go. The same cleanup applies across OfficesActivity, OfficeDoctorListActivity, OfficeDetailActivity and HospitalInfoActivity, removing ViewPager and ListView imports where they become unused. Any remaining injectors need a look.

A test should check that injecting DoctorActivity against its layout fills every bound field with a non-null view of the declared type. It should also check that a click on action_bar_button_back reaches onBack exactly once per debounced click, so the debounced finish still happens. A compile check is the main guard: any field whose declared type can't accept castView's inferred result would surface there.